The send-error snackbar builds its text style and color from the Material theme. The rest of the app takes these from its own product theme. Both lines of the snackbar, the error message and the "wait" line, should use the product theme's text styles and palette color. That way they match the rest of the UI and follow any theme changes.

Right now snackbarHostContent shows two centered Text lines in a Column. The send_error line takes its style from MaterialTheme.typography.P. The wait line takes MaterialTheme.typography.o, copied with FontWeight.i. Both lines use MaterialTheme.colorScheme.s for color. Those accessors go through Material's typography and color scheme, so the snackbar sits outside the product theme's palette and styles. I'm moving both lines to ProductCompositionLocals: stylesLocal.current for the styles and colorsLocal.current for the color. The palette stores colors as Long, so I convert with toColor(). The short accessors are unclear names, and the two I need aren't defined yet. So alongside this I add AppPalette.s mapped to black and AppTypography.o mapped to textSmallDescription.

Both lines still share one color, and the second line still takes its base style and overrides only the font weight, as the doc comment describes. The MaterialTheme import goes away, and the b8 accessor imports and the app.ui2.i import come in. Reading colorsLocal and stylesLocal means a product theme provider has to be in scope wherever the snackbar is composed, which probably needs a check. A UI test should confirm that both strings render with the product palette's s color and the expected styles.